When a reader swipes through news articles quickly, a fetched article body can end up on whichever page is showing when the fetch finishes, not on the page for the item it belongs to. Each page must show its own item's body, even when the swipes come before the fetches end.

Today NewsContentHandler writes each fetched body into activity.contentText and hides the progress bar found in activity.pageView. Those fields point at the latest page. If the user swipes before a fetch returns, the body lands on the wrong page, and the earlier page probably stays empty with its spinner still showing. WeeklyContentHandler has the same flaw through activity.contentView. The message already carries the item position in arg2, and pages run in item order from loadedPosition (loadedIndex on the weekly side). So the handler can find the right child as flipper.getChildAt(arg2 - loadedPosition), then look up content_text and contentprogressbar inside that page. I prefer this to cancelling or queueing fetches because it keeps every page's result. I still need to check that the fetching code puts the item position into arg2 and that every page is added in order.

In the test, after the four swipes leave one page for each of positions 1 to 4, I wait for each page's body to fill. Then I assert that the first line of the body starts with that page's own title. That pins down the pairing of body to page, not just that some text arrived.